Double-clicking a cycle's row in the cycle manager is meant to toggle that cycle's visibility. Today, double-clicking a freshly loaded, visible cycle does not turn it off: the cycle's enabled flag and the checkbox cell in the table do not both end up off. The cycle and its cell must agree after the toggle, or the chart and the manager show different states.

In the double-click handler of CycleManagerFrame, the row vector (vecteur) is rebuilt with the toggled value and stored in cycleRows. The handler then writes tableData[actif][1] from selected, and sets the cycle's enabled field from sel. I read sel as probably the row's state before the click. If so, the cycle keeps its old state instead of flipping. The cell also takes its value from a different variable than the row vector just stored, so the two can disagree. My fix takes the cell value from vecteur[1], the same string that goes into cycleRows, and sets enabled to !sel. I prefer this to adding another flag, because it keeps the vector as the one source for the displayed state.

To test it, I load rankine.txt, which leaves the new cycle on. I reach the private table field by reflection, select the last row, and dispatch a MOUSE_PRESSED event with a click count of 2 inside column 1. Then I assert that the cycle's enabled is false and getValueAt(row, 1) is Boolean.FALSE. At the end I remove "Rankine cycle" so later tests start clean.